The media callback classes in flc.ast.utils are hard to read. They copy fields into throwaway locals before every call, run redundant Objects.requireNonNull checks on those locals, and use parameter names like i. The PreparedListener, CompletionHandler and PlaylistCompletionListener callbacks should read plainly, with meaningful names and no noise. Playback behaviour must stay exactly the same.

PreparedListener.onPrepared switches on type. In cases 0 and 1 it casts target to MusicPlayer into a local, calls Objects.requireNonNull on that local, starts the MediaPlayer and reports updatePlayState(true). The default case hands off to AudioPlayerImpl.c. The constructor takes an unhelpfully named int i. Sibling classes follow the same pattern. CompletionHandler does this in onCompletion. PlaylistCompletionListener also uses a raw List, which should probably be List<CureBean> given what playTrack consumes. Nothing is broken; this is a readability cleanup.

I plan to rename the constructor parameter to type and reference fields directly. In each case I will cast target inline at the call site and drop requireNonNull, then remove the java.util.Objects import. Dropping the check changes when a null target fails. Before, the requireNonNull ran ahead of mediaPlayer.start(). Now start() runs first and the NPE comes from updatePlayState. The constructor accepts target from callers, so whether null is ever passed there still needs a look. If it can be, the player would start with no state update before the exception. For the cases where target is set, a test should pin down the same outcomes as before. On prepare, type 0 and type 1 each start and report playing. On completion, type 0 seeks to 0 and reports paused. Other types delegate to AudioPlayerImpl.